The live-screen tests end or move on while background work started by opening the screen is still running. One example is the chat tab's join and its ban-list toast. That work then spills into later steps or later tests, which makes the tests flaky. Each test should wait until this work has finished.

Right now the helper that opens the live screen returns as soon as live() exists and has a view. The chat tab inside it has already begun joining its room, and that join goes on running after the helper returns. In the start-push test, the chat tab's ban list also toasts "你已被禁言!" because S002 is banned in C002. That toast arrives at some point while the test is waiting on the push channel. Leftover async steps like these can overlap the next action or leak into the next test.

I want to make the waits explicit instead of adding fixed sleeps. The helper will call ChatFragmentTest.joined(live()) so the join finishes before the fragment is handed back. The push test will wait for the toast through ChatFragmentTest.toasted before it calls awaitPushChannel and sends the start push. That puts the toast ahead of the push every time. Other tests that open screens that load in the background need the same treatment: the FTP settings, recordings and the chat room state.